The article loader's two `load` methods declare their result with the unclear type `f7.u<ArticleDetail2>`. That type does not match the article-detail repository, which returns an RxJava `Single`. Callers need a plain `Single<ArticleDetail2>` so they can compose and subscribe to article loads the same way as other RxJava streams.

Today both overloads of `ArticleLoader.load` return whatever `repository.load(...)` gives back. They are typed as `f7.u<ArticleDetail2>`. The one taking serviceCode and articleId passes `isDomestic` and the font size from `fontSettingService.load().id`, and re-reads the font size on every call. The content-id overload relies on the repository's default serviceCode. The repository contract now declares `Single<ArticleDetail2>`. So the loader's signatures no longer line up with what it forwards, and callers get a type that is unclear to work with.

I do not add an adapter or a conversion step. I import `io.reactivex.Single` and declare both overloads as returning `Single<ArticleDetail2>`, so the repository's stream passes through unchanged. The bodies stay as they are, including the per-call font read and the empty-serviceCode default. Call sites that used the old type probably need a look. A test should pin down three things: each overload returns the repository's `Single` as is, the current font id is forwarded on every call, and the content-id overload sends the id as articleId without a serviceCode.